The data binding classes match and notify variables by hard-coded integer ids, such as 5 for isBusinessOrTrucker. If the generated BR numbering shifts when variables are added or renamed, bindings quietly ignore values or notify the wrong property. Ids should follow BR automatically.

In TaxIdActivityBindingImpl, setVariable accepts a value only when variableId equals the literal 5, casts it to Boolean and calls setIsBusinessOrTrucker. That setter marks dirty flag 0x2 and calls notifyPropertyChanged(5). The 5 is only correct while BR happens to assign that number to isBusinessOrTrucker. BR ids are probably ordered by variable name across the whole module, so adding or renaming a variable anywhere can renumber them. This class would then reject the real id or accept another one, and every other binding class that uses literals would break the same way.

I am importing com.bravoza.BR and using BR.isBusinessOrTrucker in both setVariable and notifyPropertyChanged. Tweaking the literal would only fix today's numbering. The Contactus, Signup, search, item and message bindings need the same change, and their comments that name raw ids need a check. A test should call setVariable with BR.isBusinessOrTrucker and expect true, and call it with an unrelated BR id and expect false.